When removing an account from a list fails with anything other than an I/O error, the flow emits nothing, so callers wait forever or see no result. Every failure should yield exactly one error result that carries the listId and is tagged DEL, so the UI can report it.

Today removeAccountFromList catches the exception and classifies it as NetworkError when it is an IOException, otherwise as UnknownError. Only the network branch emits; the UnknownError branch is an empty block. A malformed base URL, or any other non-I/O throw, therefore produces a silent flow, and first() on it comes back null. The doc comment even records this exception to the "emits once" rule. The same gap exists in addAccountToList, fetchLists and fetchListsIncludingAccount, so I am fixing all four together for consistency.

I keep the existing when on ErrorKind and make the unknown branch emit ErrorInfo.ResponseError(listId, ListOperation.DEL). That reuses an error type callers probably already handle, and it avoids inventing a new error variant. Catching broader exceptions elsewhere is not needed. I drop the caveat from the doc comment. The repository test that asserted null under a bad base URL should instead assert ResponseError("2", DEL) for removal, with matching assertions for ADD and LOAD in the other functions.